Several of our Robolectric UI tests carry their own copy of a recursive helper that walks the view tree to find the first TextView, WebView or EditText. The ads test also builds its own "online" network state inline, even though other tests already make the device look online some other way. This duplication makes the tests harder to read and to keep consistent. I want each test to use one shared way of finding views and of going online, with no change in what the tests check.

In the ads test, serverSettingsShowTheBannerUntilAGateCloses makes the device online by hand. It fetches the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Then it sets that on the active network through the shadow. Later the test checks the banner's text using a local recursive `find` that returns the first TextView under the decor view. The same recursive pattern also lives in the web pages helper, where it finds a WebView, and in the account test, where it finds the EditText inside a dialog. The web pages test already calls `goOnline(composeRule.activity)`. That means a shared online helper probably exists somewhere in the test sources, and the ads test just doesn't use it.

For the tree walk I'll use `allViews` from androidx.core.view with `filterIsInstance`, and not pull the old `find` out into a new generic helper. `allViews` already does the depth-first walk, so each call site becomes one readable expression. `first()` keeps the old `!!` behaviour of failing loudly when nothing is found. In the WebView wait, `firstOrNull()` keeps the null-tolerant polling inside `waitUntil`. I still need to confirm that `allViews` visits views in the same order as the old recursion, parent first and then children in index order, so that "first TextView" still picks the ad's label. It probably does, because `allViews` yields the view itself and then descends into each child.

For connectivity I'll call `goOnline(context)` in the ads test. I need to check that it accepts an application Context, because the web test passes the activity. Offline still has to be simulated at the end by setting the capabilities to null. So the ConnectivityManager lookup moves down to just before that step, and the NetworkCapabilities and ShadowNetworkCapabilities imports go away. The same cleanup reaches other files as well. The account test folds its logout and delete steps into one shared routine. The web and verse-image tests switch to shared `back`, `waitForDescription` and `waitForToast` helpers on the compose rule, which need to exist in the common test utilities.

What the tests assert does not change. The banner tag exists when online and the text reads "Ad 284716_biblia_banner". Each gate closes the banner. Going offline removes it. The dialog's EditText receives the name. Running the suites should show they still pass unchanged.